Fragments are inconsistent in how they reach shared app state. Each one names its own executor on the application (requestExecutor, networkExecutor, threadPool, and others), and the attach hook goes by several names. The goal is one shared background executor and one consistently named attach callback, so fragment code reads the same everywhere and overrides match the base class.

In this login fragment, doLogin posts its network call to VVPApplication.instance.requestExecutor. The host activity is captured in an override named onAttachToContext. Other fragments reach for networkExecutor, imageExecutor, threadPool or taskExecutor, and one uses onAttachContext. The application is consolidating to a single executor, and the base fragment hook is becoming onContextAttached. So this file has to follow both renames. If it doesn't, it stops compiling, because the @Override on its hook no longer matches a base-class method.

I'm keeping the fix to renaming call sites rather than adding aliases for the old executor names, because aliases would keep the inconsistency alive. Keeping @Override is what catches a stale hook name at compile time.

Behavior stays the same. The login work still runs off the main thread, and the cast to BaseActivity2 still throws for any other host. A test should attach the fragment to a BaseActivity2 and check that activity gets set. It should also check that doLogin still runs its request in the background.